The home page message handler switches on the bare numbers 127 and 126 for the score-exchange success and failure replies. That hides what each branch handles and can drift from the values the API layer sends. The cases should be readable and stay tied to the API's own definitions.

The handler in HomePageFragment branches on literal 127 and 126. The 127 branch closes the wait dialog and reads a URL from msg.obj. If the URL is empty, it shows a toast. The 126 branch closes the dialog and toasts the error text from msg.obj only when that text is non-empty. The code next to these cases reads like the senders use named message codes in HgdApi, probably SCORE_DUI_BA_SUCCESSFUL and SCORE_DUI_BA_FAIL. I still need to confirm that those constants exist and equal 127 and 126. If they don't, the swap changes which messages land in which branch.

I'll reference the HgdApi constants directly rather than declare local copies in the fragment, so the sender and receiver share one source of truth. Because they're static finals, the Java switch still compiles. Nothing else needs changing, and the branch bodies stay as they are. A test should post each code through the handler and check that the dialog closes, that the right toast appears for empty input, and that no toast appears for empty error text.